Nullability on our Java APIs is marked with an unclear `@Nullable3` annotation instead of the standard JetBrains `@Nullable`. Kotlin callers and IDE inspections probably don't treat it as a nullability marker. Returns, parameters and fields that can be null should carry the standard annotation so that null handling is enforced.

In `BeautifyFilterAdapter`, `castFilter` returns null for any filter that isn't a `FaceBeautyFilter2`, and its comment says so. The method is tagged `@Nullable3`, though. Kotlin and the IDE's inspections probably don't recognise that name, so the null contract isn't visible to callers. The same marker sits on suspend-function return types, optional fields such as `currentHandler` and `head`, and parameters like the one in `equals(Object)` across many files. I'll switch each to `org.jetbrains.annotations.Nullable`. `DownloadListener` already imports `NotNull` from that package, so this stays consistent with it.

Each file needs the new import. The `@NonNull2` uses are a separate cleanup, so I'll leave them alone here to keep the change small. Other files not yet checked may still use `@Nullable3`, so the search has to cover the whole project. Runtime behaviour doesn't change. A compile check that no `Nullable3` reference remains, plus a Kotlin caller that must null-check `castFilter`'s result, pins this down.